Several activities' network callbacks each repeat the same block for parsing a JSON response with Gson, treating an empty or non-JSON body as a failure. Maintainers want this duplicated handling kept in one shared place, so every screen fails the same way and future screens don't re-copy it.

Today each onResponse in VisitorDetailsActivity, VisitorApplyActivity, SignInActivity, MonthReportActivity and probably others reads the body and calls Gson's fromJson. If the result is null, it throws a JsonParseException with "空响应". It catches that exception, wraps it in an IOException, passes it to the callback's own onFailure, and returns. This is the same eight or so lines copied per request, with only the bean class and the Gson instance varying. I'll put a generic static helper in OkHttpUtil that takes the Gson, the string, the target class, the Call and the Callback. It returns the bean, or reports the failure through callback.onFailure and returns null. Each caller then only checks for null and returns.

I pass the Gson in rather than creating one inside, because SignInActivity and MonthReportActivity reuse a field instance while others use new Gson(). Passing `this` as the Callback keeps failure routing identical, including any UI handling in each onFailure. Callers drop their JsonParseException import. Tests should check that an empty string, a null body result, and malformed JSON each trigger onFailure once with an IOException and yield null, and that valid JSON returns the bean without calling onFailure.